The loader interface behind app-open / bidding ads is named AdLoader2. That name says nothing about its role and is easy to confuse with AdLoader. It should get a name that reflects that it runs a two-slot ecpm bid. Every provider, manager and caller should use that name, with no change in behaviour.

Today AdapterProvider.createAppOpen returns AdLoader2. AdapterFactory returns the same type by delegating to AdFactory.createWebView, which builds a BidAdLoader. That class requests two ad codes and picks the winner by ecpm. AdManager3.getAdLoader passes this type through, and AdLoaderImpl holds it in a local named adLoader2 and calls loadReward with the auto-cache flag. The "2" suffix carries no meaning next to AdLoader, and it hides the fact that this is the bidding path. So I'm renaming the interface to BidLoader and moving its file to match. I'm not adding a wrapper or a deprecated alias. Every implementer and caller is inside the project, so a clean rename is simpler.

The work is mechanical but has to be complete. It covers the interface declaration and the AdapterProvider signature. It also covers the AdapterFactory override, AdFactory.createWebView and AdManager3.getAdLoader. In BidAdLoader it means the implements clause and the AdLoadCallback references in loadBidAds, loadDirectAd and chooseWinner. In AdLoaderImpl it means the imports, the local variable and the anonymous AdLoadCallback. The null-return path in AdLoaderImpl, which reports onResponse(false, null), stays as it is. Other implementers or reflective references still need a grep. A compile of the whole project is the real check, and existing app-open tests should pass unchanged.